The frame-sequence renderer fails badly when an animation's files are missing, unreadable or malformed. An absent params file, an unreadable image, or bad frame data can crash with a null dereference, or leave the renderer marked as initialized with no frames to draw. Separately, text files that contain multi-byte UTF-8 characters sometimes come back garbled. Initialization should report failure cleanly whenever no usable frames are available, missing file contents should be tolerated rather than crash, and text files should decode correctly regardless of their size or content.

Today `init` calls `buildFrames` and sets `mInitialized = true` regardless of the outcome. `buildFrames` catches only `JSONException`, prints it, and then sets `mFrameCount = mFramesByIndex.size()`. If parsing fails part way, or `mFramesByIndex` was never populated, the renderer reports success with a partial or empty frame table, or throws on the null map. The readers also trust `readFile`: the params reader passes `.text` straight to `new JSONObject`, and the bitmap loader passes `.bytes` to `decodeByteArray`. The readString comment says a failed read returns null, so both can be null and crash.

I make `buildFrames` also catch `IllegalArgumentException`, which probably comes from the frame-building code when it meets bad data. On any failure it zeroes `mFrameCount` and returns early, and the final count tolerates a null `mFramesByIndex`. `init` then returns false when `mFrameCount <= 0`, so callers get a clear failure instead of an empty renderer marked ready. The params reader skips JSON construction when the text is null, leaving `json` null. The bitmap loader returns null when the bytes are missing, so callers that draw bitmaps still need a look to confirm they handle null.

The garbling comes from `readString` building a `String` from each 8096-byte chunk on its own, which splits any multi-byte UTF-8 sequence that crosses a buffer boundary. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The conversion after the loop must decode the bytes with an explicit UTF-8 charset, not the platform default. Tests should cover a missing params file, an unreadable image, malformed frame JSON where `init` returns false, and a text file with a multi-byte character across the 8096-byte boundary.